When the gateway call that recognizes food from user input fails for any reason other than a timeout, the use case returns silently and no callback fires. The caller is left waiting with no feedback. Such failures should be reported to the caller as errors.

Right now the try/catch around gateway.recognizeFoodFromUserInput catches every Exception. If it is a SocketTimeoutException or HttpGatewayTimeOutException it calls onTimeout. Anything else falls through to return, so neither onTimeout nor onError fires and the UI probably hangs in a loading state. The comment even documents this gap. The fix is an else branch that calls onError with a SmartFoodError built from the exception. I use an empty code and e.message, falling back to an empty string, and pass null as the second argument, since there is no result to hand back here. Timeouts keep their own path.

There is a catch. This call runs in coroutine code, and catching Exception also swallows CancellationException. Once the new branch exists, a cancelled job would report a spurious error. So I rethrow CancellationException first, which keeps structured cancellation intact. Tests should check three things: a generic exception triggers onError once, a timeout triggers only onTimeout, and cancellation propagates with no callback.